Deleting a business entity or a job category through the bus entity DAO can leak a database connection. If any of the delete calls fails (the main row, its access rights, or, for entities, its aliases or variables), the exception propagates and the connection taken from ConnectionUtil is never closed. Repeated failures can exhaust the pool and stall the rest of the application. The connection must always be released when these delete operations end, whether they succeed or throw. The deletes themselves and their return values stay as they are.

Today deleteDBBusEntity gets a connection from ConnectionUtil.getConnection() and runs four operations on it in sequence: the entity delete, DBAccessRight.deleteByObject, DBObjectAlias.deleteByEntityUid and DBBusEntityVariable.delete. Only after all of them does it call conn.close() and return the count from the first delete. deleteDBJobCategory has the same shape with two steps, the category delete and the access-right cleanup. Every one of these methods can throw, since the signatures are declared throws Exception. If any step throws, control jumps past the close call and the connection is orphaned. That is the whole bug.

I'll wrap the work in each method in try/finally, with conn.close() in the finally block. The return value is computed inside the try, so it is still the entity or category delete count. A try-with-resources block would also work, but try/finally keeps the change small, keeps the surrounding style unchanged, and does not depend on how ConnectionUtil's connections behave as an AutoCloseable. I'm not adding rollback or transaction handling here. Whether these steps run atomically is a separate question and depends on the connection's auto-commit setting, which I haven't checked. The ordering stays as it is, and so does the existing comment saying job categories under an entity are not touched. Other methods in this DAO probably follow the same open, work, close pattern and are worth a look, but this change is scoped to these two deletes.

A test should make a step fail partway through, for example the access-right delete, and check that the exception still reaches the caller and that the connection was closed. It should also confirm that on success the returned count equals the primary delete's result and the connection is closed exactly once.